If a user first denies storage permission and then grants it at the splash screen's permission prompt, the splash never moves on to the home screen. Once permission is granted, the splash should finish its logo animation and continue to Main_activity.

In the `!isFinishing()` branch, the splash loads the `bottom_to_top` animation, starts it on `mainLogo`, and attaches an anonymous `AnimationListener`. Every callback in that listener is empty. It then calls `initSdks()` if `AppManager.sdkInitialized` is false. Because `onAnimationEnd` does nothing, the end of the logo animation never triggers navigation. On the path that comes back through `onRequestPermissionsResult`, probably nothing else moves the user on either, so the splash stalls. I will replace the empty listener with a small named listener, `SplashAnimationListener`, built with `this`. Its `onAnimationEnd` moves on to home. A separate class keeps the hand-off clear and avoids confusion over what `this` refers to inside an anonymous class body.

On animation end the listener should do nothing if the activity is already finishing. That avoids starting Main_activity from a splash that has already gone away, and it also guards against starting it twice. I still need to check that no other code path already starts Main_activity, which would cause a double launch.

The test should deny storage permissions and confirm that the next started intent is the permission request. It then grants the permissions and delivers `onRequestPermissionsResult(1, …)` with a granted result. After idling the main looper for a few seconds, it asserts that the next started activity is Main_activity.